The album playback page has three bugs. Tapping the seek bar and letting go without dragging jumps playback back to the start of the song. While the sleep timer runs, the album line stops updating, so it keeps showing the previous track's album after the song changes. The countdown also stops once the screen is left and returned to, and the shown time freezes. The wanted behaviour: a stationary touch leaves the position alone, the album name always follows the song, and the countdown keeps ticking across pause and resume.

In onStopTrackingTouch, a negative mPosOverride is clamped to 0 and the code then seeks there. mPosOverride is probably negative when the thumb was never moved, so a plain tap seeks to 0. The fix is to seek only when mPosOverride is at least 0 and skip the call otherwise. The catch for RemoteException and NullPointerException moves inside that branch. The refreshNow path at the end stays as it is. Clamping to the current position would also work, but that means an extra service round trip for no benefit.

In updateTrackInfo, mAlbumName.setText sits inside the !mbSleepSetting branch next to the artist line. Only the artist line actually shows the countdown, so only the artist text needs protecting. I'll move the album setText out, ahead of the branch, so it runs whenever mAlbumName is non-null.

For the countdown, onPause cancels mTimerTask, and onResume never schedules a new one. In onResume, when mbSleepSetting is true, I'll cancel any leftover task, create a fresh Mytask and schedule it on mTimer at delay 0 and period 1000. Cancelling first avoids two tasks ticking at once.

mTimer's thread should not outlive the view, so onDestroyView will cancel it and set it to null. That only works if mTimer is rebuilt when the view is created again, which still needs checking.

Tests should cover three things. A start/stop touch with no drag leaves the position where it was. The countdown text advances correctly after pause, time passing, and resume. The album name changes when a new track opens while the sleep timer is active.